The signature step of the payment flow lives only as a private helper inside the payment tests. It drags the signature pad, confirms, and then waits while the signed slip is saved on a worker thread. Other tests that reach the signature screen cannot reuse it, so they would have to copy the drag, click and wait logic, including its timing. The step should be shared test infrastructure that any app test can call to sign a slip and land on the screen that follows. The payment tests should keep behaving exactly as they do now.

In PaymentTest, the private static `sign(Host)` drags `signature_pad` and clicks `sign_name_complete_btn`. Because the signature is saved off the main thread, it then loops up to 100 times. Each pass sleeps 100 ms with `SystemClock.sleep` and calls `host.settle()`, and the loop stops once `host.activity()` is no longer a `SignNameActivity`. It returns the host so it can wrap a call, as in `sign(pay(host, "200"))`. Three tests use it, with four calls in all: the magnetic/IC approval test, which signs twice (once more for the T1 IC payment), the four-part identity check, and the expired-card case that ends on `SwipErrorActivity` with response code 54.

The problem is placement, not behaviour. The wait loop is the fragile part, and anything else that reaches `SignNameActivity` would need the same loop. I'd rather have one copy than several copies that drift. My plan is to move the logic, unchanged, into a shared helper named `signSlip` that the test classes can reach. Probably that means the common `AppTest` base, but I still need to confirm where it fits with the other helpers there. The payment tests then call `signSlip` in every place that now calls `sign`, and the private method and the `SystemClock` import go away. The helper has to accept the result of `pay(...)` directly so the nested call in the expired-card test still compiles.

The edge cases carry over unchanged. If saving never finishes, the loop gives up after its bounded passes and returns, and the caller's activity assertion reports the failure clearly instead of hanging. When the reader rejects the card, the screen after signing is the error screen rather than success, and the wait must not assume success. The existing asserts already pin that down: `SwipSuccessActivity` with the receipt text and amounts after three of the calls, and `SwipErrorActivity` with the code-54 message after the fourth. In a nearby test file I'm also dropping the `FindPWActivity` import, which is probably unused.